Several UI tests fake the gallery picker's answer by hand, and each does it a little differently. This report test writes an 8×8 PNG and returns it without marking it compressed. The auction and sign-up tests write 16×16 images and do mark them compressed. Each file repeats its own bitmap writing, media building and result intent. I want one shared way for a test to say "the student picked this picture", which returns a picked image the way the real picker does. That keeps the tests consistent with real picker output and stops the same boilerplate spreading into every new screen test.

In this post-actions test, the report flow taps iv_report_add. It then takes the next activity started for result from the detail screen's shadow and feeds back a result built by a private picked(Activity) helper. That helper writes an 8×8 ARGB PNG into the cache dir and wraps it in a LocalMedia with a compress path set. It puts the media in a list under "extra_result_media" and answers with RESULT_OK. The helper never calls setCompressed(true), while the auction and profile-wizard tests do. So what "a picked picture" means already drifts between files. The bitmap, LocalMedia and intent code is copied almost line for line in at least three places.

I'm putting this in AppTestBase as three small pieces. picture(name) writes a 40×30 red PNG into the application cache dir. compressed(file) builds a LocalMedia that has both the compress path and the compressed flag set. pick(screen, media...) answers the screen's last started-for-result activity with those media. Keeping the file, the media and the answer separate lets a test reuse the file, as the profile wizard does with png, and still read as one sentence at the call site. The result key must stay "extra_result_media", because PictureSelector.obtainMultipleResult reads that key. pick can probably also check that the started activity really is PictureSelectorActivity, so a screen that opens the wrong thing fails early instead of silently receiving a result. The main edge case is that the report flow now gets a media marked compressed where it did not before. It still has to reach the "图片上传成功" toast, so the upload path must not care about the flag, or must handle it. The image size also changes from 8×8 to 40×30, which should be harmless but is worth watching.

With the helper gone, this file no longer needs Activity, Intent, Bitmap, LocalMedia, File, FileOutputStream, ArrayList or List. The openFromFeed helper and its main and feedList fields also move out of this class. I need to confirm that FeedTestBase provides the equivalent, so the tests that open a post from the feed keep compiling. The auction, profile wizard and SelfTestBase copies get the same treatment.

For verification, the report test should still show the upload toast and then create a row in reports. The auction posting and avatar steps should behave as before. If pick is handed a screen that started nothing for result, it should fail with a clear message.